Click listeners in several screens are imported under aliases such as FirstClickActionListener, SecondClickListener and SecondClickActionListener. The aliases hide which class is really handling a click. The aliased names are numbered, generic and easy to confuse. A reader of RiskAndSafetyActivity has to jump back to the imports to learn that "SecondClickActionListener" is actually the settings listener. The listeners should be referred to by their real class names throughout, with no change in behaviour, so the click wiring reads plainly.

Today RiskAndSafetyActivity imports app.carbonfootprint2.ClickActionListener, app.ui.base.SwitchingClickListener and app.isos.SettingsClickListener under the aliases FirstClickActionListener, SecondClickListener and SecondClickActionListener. The binding block then sets listeners through those aliases: the listener on firstImage, the click listener on suggestionInput and the listener on secondImage, each constructed with the activity and 4. The names suggest an ordering or a relationship between the listeners that doesn't exist. "SecondClickActionListener" is not a variant of ClickActionListener at all, and the same kind of misleading alias shows up in the timeline holders, MessageDetailActivity and WebActivity.

The fix is to drop the `as` clauses and use the real simple names at the call sites. Renaming the aliases to something more descriptive would still leave two names for one class, so plain imports are better. Before removing the aliases I need to check each file for collisions. Aliases are sometimes there because two imported classes share a simple name. Here the three targets have distinct simple names, ClickActionListener, SwitchingClickListener and SettingsClickListener. I still need to confirm that nothing else in the activity, such as a nested class or an inherited member from RiskAndSafetyBase, uses one of those names, or the bare reference could resolve differently.

Every use of an alias in a file has to be updated along with its import, or the file won't compile. The constructor arguments stay exactly as they are, so behaviour is unchanged. A compile of the affected modules is the main check. An existing UI test that taps firstImage, suggestionInput and secondImage would probably confirm that the same handlers still fire.